The main screen still goes through the old SessionManager2 session class. It also imports BaseFragment, AppLog and Resource from the old top-level screens and util packages, while the surrounding screens have moved to AppSession and the app.screens and app.util packages. As long as the main activity is left on the old class, the old session class cannot be retired. There are also two sources of truth for session state, analytics and remote parameters. The main activity should read and report everything through AppSession, with no change in what the user sees or which events are logged.

Right now the main activity reaches into SessionManager2 for almost everything session-related. That covers the five-keys invite check before the dashboard and the five-keys lockout check when the activity resumes. It covers tab analytics through trackEvent, privacy-mode and trophy events through logEvent, and the user id passed to the leaderboard intro. It also covers the imperial flag for deep-linked mileage reports, the GeoTab drive-session timeout, the optimisation-settings check, the sign-out message choice, task cancellation in onDestroy, and hiding the trips tab through getRemoteConfig().getDisableTripViewInNavigation(). Sibling screens such as the trips and trip-purpose fragments are moving to AppSession at the same time. The activity is probably one of the last big users of the old class, so it has to follow.

Most of the work is mechanical: swap SessionManager2.getInstance() for AppSession.getInstance() and move the imports to app.screens.BaseFragment, app.util.AppLog and app.util.Resource. A few calls need real counterparts on AppSession, and I am adding them there. These are a single-argument trackEvent and logEvent, isFiveKeysInviteDue, isFiveKeysLockedOut, the static isCoachLocaleEnabled and onMainActivityFinished. Remote config becomes getParameters(), which the trip-purpose screen already uses. So getHwGeoTabDriveSessionTimeout and getDisableTripViewInNavigation must exist on the parameters object; I still need to confirm that. For the app-type checks I call AppSession.getAppType2() and compare with AppSession.AppType.HARDWARE. The name getAppType2 is unclear to me, so I need to confirm it returns the same value SessionManager2.getAppType() did. Otherwise hardware users would get the optimisation notification or the wrong sign-out message.

I could leave SessionManager2 in place as a thin wrapper over AppSession. That would keep the activity untouched, but it keeps two entry points alive and hides which class owns state. Calling AppSession directly is what the other screens now do, so I follow that.

The new semantics need care, because these helpers are not copies of the old ones. On AppSession, isFiveKeysInviteDue is true when the parameters are the five-keys variant, user properties are present and the user is not yet five-keys. isFiveKeysLockedOut needs both the parameters and the user to be five-keys, so the two cannot both be true. isCoachLocaleEnabled follows isSkillsBuilderEnabled, which returns false when getInstance() is null. When that method returns false, showDashboardFragment shows CoachFragment directly without waiting for the locale. AppSession's onMainActivityFinished only logs. I need to check whether SessionManager2's version did cleanup that finish() relied on. The deep-link path is subtle. The comment there says posting defers the action until after the call, so the tab selection happens first. AppSession.runOnMainThread therefore has to post rather than run inline when already on the main thread, or the mileage report would open before the tab switch.

Some null-safety questions carry over unchanged. checkSessionTimeout still guards against null user properties but calls getVendor().toLowerCase() unguarded. The leaderboard path and the mileage deep link still call getUserProperties() without a null check. The other direct getInstance() calls also assume an instance exists. Any other references to SessionManager2 or the old util and screens packages elsewhere need a sweep. The activity still imports screens.EditableFragment, which I should check against the package moves.

Tests should pin the branches that now depend on AppSession. With five-keys parameters and a non-five-keys user, the dashboard opens the invite dialog and logs FIVE_KEYS_INVITE. With both on five-keys, resume starts the locked-out activity and logs FIVE_KEYS_LOCKED_OUT. When the parameter disables the trip view, the second navigation item is hidden. The hardware app type skips the optimisation check. A deep-linked mileage report opens only after the tab selection.